When a user picks a file from the system Downloads documents provider and its document id is not a plain number (for example "msf:12"), FileUtils.getPath fails instead of returning a usable path. Such downloads should resolve like any other, ending up copied into the app's cache.

Today, for a downloads document, getPath loops over a few content URI prefixes, including "content://downloads/my_downloads". For each one it builds a content URI with ContentUris.withAppendedId and java.lang.Long.valueOf(id), then asks getDataColumn for a path. The Long.valueOf call sits outside the try. An id like "msf:12" therefore throws a NumberFormatException that leaves the method entirely. It never reaches the later fallback, which the test expects to copy the document to documents/plan.pdf under cacheDir.

I could special-case a "msf:" prefix before the loop. Moving the URI construction inside the existing try is smaller, though, and covers any non-numeric id. A parse failure then counts as a miss, just like a failed lookup, and the code falls through to the fallback. A Robolectric test should register a downloads documents provider, build a document URI with id "msf:12", and assert that getPath returns the cache path and that the file contents are copied.